The wake-up screen's title bar wiring is out of step with the toolbar's listener API, which is now set through setter methods. The screen should follow that API while keeping the same behaviour. The right button should still report and open clock settings, and the back button should still go back.

In `initView`, `WakeUpActivity` assigns its two anonymous listeners to `binding.titleBar.rightListener` and `binding.titleBar.evenListener` with property syntax. `CustomToolBar` probably exposes these through setter methods now. `WakeClockMusicActivity` is moving to `setTitle`/`setEvenListener` in the same way, so this screen needs to match. I'm inferring that the property form stops working because there is probably no getter to pair with the setter. I still need to check the toolbar class to confirm that.

The fix is to pass the same `CustomToolBar.RightClickListener` and `BackClickListener` objects into `setRightListener` and `setEvenListener`. Their bodies stay as they are. The right click reports event "31040" with `type` set to `PageTitles.wakeMusicTitle` and then opens `ClockSettingActivity` with that title. The back click calls `onBackPressed()`. I'll search the project for other uses of `rightListener` and `evenListener` so none are left behind. A test should check that tapping the right button fires the report and opens settings, and that tapping back leaves the screen.